The animated file-status view no longer builds against the current messaging code. The conversation store is now reached through a shared instance instead of static calls. The download handler factory has a different way to fetch and run a handler. The status-code splitting helper has moved out of the package this view imports it from. The view still has to restore a file's state when it binds: success if the file is on disk, otherwise the stored progress or state. It also has to react to store events for its resource. None of that behaviour should change.

This view does three things when it binds to a file. If there is no id, it returns early. If the file is already on disk, it dispatches the success handler straight away. Otherwise it builds a resource key with BusinessKeyBuilder, reads that key's displayMode from ConversationStore on IO, and falls back to ProgressState.Default.code when there is no row. Back on the main thread it checks the file again, because the file may have finished writing during the read. It then splits the status code. If the kind is 0, 6 or 7 it syncs progress, and finally it lets DownloadHandlerFactory choose a handler from the full code. A separate subscription on ConversationStore listens for events whose ids contain the same resource key. A synchronous helper further down repeats the success-or-load lookup.

The problem is that these calls target an older surface. The other call sites in this module suggest the store is now a singleton reached through `instance`. The handler factory now exposes `getHandler(code)`, which returns something invoked with `accept(view)`. splitStatusCode now lives in `app.audio.FileTransferUtils`, not under the `statuscode` package. Until this view follows those APIs it will not compile, so the fix is to move every call onto the current API and leave the logic alone.

I considered adding thin static shims on ConversationStore and a `create/handle` alias on the factory so this file could stay as it is. That would keep two ways of doing the same thing, and the remaining callers would drift. It is better to update the caller. The rename from create/handle to getHandler/accept looks mechanical: one code in, one view out. Even so, I still need to confirm that getHandler maps every status code to the same handler create did, including unknown codes. That mapping decides which show* method runs.

The `fileEventCenter` field is declared with the fully qualified `com.im.bbchat.event.EventCenter`, while `eventCenter` uses the imported name. I want both to use the imported `EventCenter`. That is only correct if the imported type is the one that `ConversationStore.instance.subscribe` returns, so I need to check the import and the return type together. clearFileEventCenter probably needs no change, but I should read it to be sure it does not call the store statically.

The edge cases all stay where they are. The empty-id guard still returns before any lookup. The file-exists check still runs before and after the IO read. A missing store row still falls back to Default. Progress is still synced only for kinds 0, 6 and 7, and the handler is still chosen from the full code, not the split kind. The synchronous lookup near the bottom needs the same `instance` change, otherwise it alone would fail to compile.

A test should check that a file present on disk routes to the success handler, both before and after the store read. With no file and no stored row, the Default handler should run. A stored code whose kind is 0, 6 or 7 should update progress before its handler runs, and other kinds should not. The subscription should react only when the event ids contain this view's resource key. The split helper should give the same pair it did in its old location.